When the device has no context or no network connection, the wishlist fetch and several cart, coupon, size, pincode and follow-id loaders still fire their network request and then report the offline error. Offline, no request should be sent, and the only result should be the existing -1 error.

Today fetchWishlistState calls appClient?.eventService?.fetchWishlist() before it checks AppContextHolder.context and DeviceInfo.isNetworkConnected. Because these are suspend service calls, the request actually runs, and that means it runs offline. Its result is then dropped while the -1 error is published. The call also sits outside the try, so an exception it throws escapes the handler. The same ordering appears in AddToCartCoroutine, ApplyCouponCoroutine, SizeFetchCoroutine, AddItemCoroutine, PincodeFetchCoroutine and FetchFollowIdsCoroutine, so I am changing all of them together.

I will keep the early return when appClient or eventService is null, but bind only the service at that point. The call itself moves inside the try, after initDataLoader, and keeps its ?: return for a null result. I considered keeping the call up front and only wrapping it. That would still make the request offline, so I am not doing it. A test should confirm two things. First, offline, fetchWishlist is never invoked and code -1 is published. Second, with a null client the method returns silently and publishes nothing.